Pairing currently accepts a device id that contains a tab or newline. Such an id would split the peer's saved line and corrupt the stored peer list. A pairing request carrying such an id should be refused and leave the host's peer list empty, and the test suite should check this.

Peers are saved one per line, with fields separated by tabs. As things stand, acceptQr only checks that the token is present and unexpired, that the id and mac are non-null and that the HMAC matches. A scanner that holds a valid token can therefore send an id like "real-id\tx", and addPeer will store it, breaking the saved file. The fix belongs in Pairing: one small predicate rejects a tab or newline. It is applied in acceptQr, in addPeer as a backstop, and in link parsing, so that a bad id never reaches storage from any path. Rejecting is simpler than escaping, because a legitimate id never contains these characters.

The test I am extending already walks through refusal cases before a good pairing. I add one more: take the token from the link and build a tabbed id from me's own id. Then I send a raw /pair request with a correct HMAC over "pair:" plus that id. This way only the tab, not a wrong mac, can cause the refusal. The test asserts that rawGet returns null and that peer's list stays empty, and the valid link after it must still pair. I rename the test to cover the new case.